Tapping a news item in A6Fragment and the other list fragments opens NewsDetailsActivity, but each one forces the item through a Serializable cast. The item should be passed under its own type, so the Intent uses whatever transport News itself supports and won't break if that changes.

At present the click handler casts `list.get(position - 1)` to `Serializable` before `putExtra("obj", …)`. That cast pins the Serializable overload no matter what News declares. News is probably moving to, or already has, a different Intent transport such as Parcelable. If so, the cast would still compile because News is not final, but it would fail at runtime or send the item down the wrong path. Removing the cast lets the compiler choose the overload from News's declared type. The `java.io.Serializable` import then becomes unused and goes too.

The same pattern appears in A1 through A8. A6 uses an offset of one and the others use two. Position bounds, offsets and `type` values stay as they are. If News implements both Serializable and Parcelable, the bare call would be ambiguous, so I still need to check that. NewsDetailsActivity's read of "obj" must also match the new transport. A test should tap an item in each fragment and confirm the detail screen gets the right item and type.